In the Screen2 form, the dispatcher in Screen2$frame routes selectors to static methods named lambda2 through lambda21. The ModuleMethod fields that hold them are named lambda$Fn1 through lambda$Fn20. None of these names says which component's property block a method sets up, or whether it is the REPL variant or the $define variant. This makes the selector switch and the constructor hard to read and review. The names should say what each block does, for example the Notifier2 properties in the REPL. Behaviour must stay exactly the same.

Today apply0 in Screen2$frame maps each selector to a numbered static method. Selector 17 calls lambda2, 19 calls lambda3, and so on up to 53, which calls lambda21. The other selectors go to named $main handlers such as Clock1$Timer or $define. In Screen2 the matching ModuleMethod fields are lambda$Fn1 through lambda$Fn20. The class comment says each property block exists twice, once for the REPL and once for $define. The constructor passes these fields to runtime.addComponentWithinRepl on the REPL path and to addToComponents otherwise. For example, lambda$Fn3 and lambda$Fn4 belong to Web_Viewer1. The numbers carry no meaning, so I have to work out from context which one is which.

I'll name each method after what it configures. There will be a nullValue method, a formProperties method, and then a pair for each component: one name ending in PropertiesInRepl and one ending in Properties. This covers webViewer1, notifier1 to notifier3, clock1, adMobInterstitial1, clock2intads, clock2 and clock3. The fields get the same base names with a Thunk suffix. I'm keeping the selector numbers and the switch structure unchanged, so the dispatch itself does not change. Renumbering or replacing the switch would change far more than needed. The pairing follows the existing order: the odd member of each pair is the REPL variant, because the constructor hands it to addComponentWithinRepl.

Every reference has to move together. That means the Screen2 method definitions, the field declarations, and every constructor use. The constructor uses include the Promise built around the form-properties thunk in the non-REPL branch, and the Notifier and Web_Viewer registrations. The sites where the fields are assigned probably build ModuleMethod instances with these selectors; I still need to check them. The string name given to each ModuleMethod should probably be checked too, in case anything looks methods up by name. lambda1symbolAppend$V becomes symbolAppend, and Screen2Test calls it directly, so the test has to be updated as well.

The test should still assert that symbolAppend of the symbols a and bc returns the same interned symbol abc. The existing environment lookup assertions should keep passing. Beyond compiling, the main risk is swapping a REPL thunk with its non-REPL twin. So I'll re-read each pair against the constructor branch that uses it.